The Bluetooth main menu screen is hard to follow because several of its fields have names that do not match what they hold. The connection status text is called a generic "message". The value passed on to level selection as a game mode is called "selected option". The flag set when the player picks saved custom maps is called "multiplayer". The flag for the map-sharing path is called "searching". Anyone reading the peer-command handling or the drawing code has to work out these meanings again. The fields should be renamed to say what they mean, with no change in behaviour.

Each frame, update copies game.getConnectionStatus() into a field named message. It treats the screen as connected unless that text is null, empty, "Connecting..." or "Not Connect". present then right-aligns and draws the same text near the top. Nothing else is stored in message, so the name hides the fact that it is simply the connection status string. I will call it connectionStatus.

selectedOption holds 0, 1 or 2. It ends up as the mode argument to the LevelSelectScreen constructor. It also controls which frame of Assets.hostButtons present draws and whether the connect and host touch areas respond. A local host tap sets it to 1, and a "2" or "m" from the peer sets it to 2. That makes it a game mode, not a highlighted menu entry, and the name clashes with hoverOption and highlight, which really are about selection. I will rename it to mode.

multiplayer is true only on the "m" path. Locally, that path first checks Assets.savedMaps.size() > 0 and otherwise falls into the error state. So the flag really means "play on saved custom maps", and it goes into LevelSelectScreen next to the mode. Calling it multiplayer is misleading, since the whole screen is already about a two-device session. I will call it customMaps.

searching is set when the player taps the sharing option, which sends "s", or when "s" arrives from the peer. After a one-second timer it moves to another screen, and it also shows the "Ready..." overlay together with hosting. The comment near the command handling says "s" opens the editor. The name searching does not describe either that or the map-sharing it probably feeds, so I will call it sharingMaps. I should check where that timer branch leads before settling on the name, so the name does not promise more than the code does.

I am renaming rather than restructuring. I could turn mode into an enum or fold the peer-command branches into a table. But that would change how the values reach LevelSelectScreen, and it would touch code I am not asked to change. A field rename keeps every comparison, string literal, coordinate and timer identical. The reference comparison against "" that the existing comment points out also stays exactly as it is. Changing it would be a separate behaviour fix, not part of tidying names. The other fields, such as playerName, command, connected, hosting, timer, menuState, hoverOption, highlight and errorTimer, already read correctly, so I leave them alone.

Every read and write of the four fields has to move together. That covers the connection check and the peer-command branches in update, both timer branches, the touch-down highlight tests, and the touch-up handlers for connect, host, custom maps and sharing. It also covers the button drawing, the status-text drawing and the overlay condition in present. They have default package access rather than private, so it is worth searching the project to confirm nothing else refers to them. Because this is a pure rename, the check afterwards is that the project still compiles and the menu behaves the same. LevelSelectScreen should still receive 2 and true after an "m" from the peer, and 2 and false after a "2". The status text should draw in the same place. The "Ready..." overlay should still show whenever hosting or map sharing starts.